The flavor screens no longer compile against their shared bases. The base screens for weighted bags, bundle selection, bag size policy and the insurance cards now expose the presenter (and, for cards, the binding) as properties rather than getter functions. The C3 weighted-bags screen still overrides the old function and relies on an implicit Hilt superclass. It needs to build and keep using its C3 presenter.

Today WeightedBagsC3Activity extends WeightedBagsBaseActivity directly and overrides getPresenter() to return presenterC3. The shared base probably now declares presenter as an abstract Kotlin property, so a function override no longer matches anything and the class fails to compile. I will override presenter as a val with a getter that returns presenterC3. A getter rather than a stored value matters because presenterC3 is injected later, and reading it in a constructor-time initializer would fail before Hilt has injected it.

The class also stops extending its base directly and extends the generated Hilt_WeightedBagsC3Activity. That probably means the Hilt plugin no longer rewrites the superclass, so the generated base still has to chain to the real one; I should check its parent. The sibling CH, SB, bundle and bag-size screens get the same treatment. I am adding a WeightedBagsActivity import, and I still need to check where it is referenced. A test should confirm that the screen resolves presenterC3 after injection.